The shared web-page screens (privacy agreement, open-source licences) don't work against one common host contract. The web view client and its helper listeners are written against an intermediate wrapper whose member names differ from the base activity's. Each page also names its own hooks for the start URL, the in-app URL check and content loading. I want the web client and listeners to talk directly to the shared base activity through one consistent set of names. Load, error, SSL and navigation behaviour must stay exactly as it is, so adding another web page stops needing per-page glue.

Today WebViewClientImpl holds a CallbackWrapper and goes through it for everything. It calls onLoadFinished when a page finishes and reads signError to decide whether to hide or show webContainer. It posts a follow-up through handler after 1500 ms, and shows statuses via showStatus. In shouldOverrideUrlLoading it asks isInternalUrl whether an http(s) URL stays in the web view. Meanwhile the concrete pages extend ContextHost and call these hooks something else each time: isAllowedUrl and isLicenseUrl, getAgreementUrl and getRequestUrl, loadLicenseContent and showOpenSourceLicense. The same concept carries several names, and the client can't target the base class directly.

The fix is to type the client, WebClickListener and ScrollBlurListener against ContextHost itself. ContextHost then defines the contract: loadContent, shouldOverrideUrl, getStartUrl, setPageStatus, and the onExpandViewInflated callback. The pages override those names. I could keep the wrapper and only rename its methods, but that leaves an extra indirection whose sole job is to forward to the activity. The wrapper's existing names are also page-specific, so they don't generalise. Going straight to the base class removes that layer.

Because the client and listeners are Java and ContextHost is Kotlin, direct field access like host.webView, host.mainHandler and host.toolbar only compiles if those properties are exposed as fields. So I mark them @JvmField in ContextHost. I also move the error flag there as a @JvmField signError. The client sets it on failure and clears it after hiding the page. getLogTag and startActivity still have to resolve on ContextHost, and I need to check that. The same goes for the runnable posted after a successful load, androidx.activity.b_2 with code 18, whose name is unclear: its constructor has to accept the new host type. Any other callers of the old wrapper or of the renamed page methods also need a pass.

Ordering matters in onPageFinished. loadContent must run before super.onPageFinished, and signError must be read only after that, as it is now. When the flag is set, webView goes to visibility 8 and the flag resets to false, with no delayed post. Otherwise webView goes to 0 and the 1500 ms post goes out. A null webView is skipped in both branches. The meaning of the URL check also has to hold. A true result from shouldOverrideUrl must still mean "keep this URL in the web view", because the client negates it before launching ACTION_VIEW. The Kotlin override now takes a non-null String. That is fine here, since the client passes String.valueOf of the parsed request, which is never null.

In onReceivedError and onReceivedSslError the branching stays the same. If the active network has transport 1 or 0, the status is "status_server_error"; every other case gets "status_net_no_connect". Only the method that sets the status is renamed. The SSL handler is still neither proceeded nor cancelled, because I'm not touching that part. The retry listener does the same rename: loadUrl(null) followed by setPageStatus("status_loading").

A test should pin down the following. On page finish with the error flag set, the web view is hidden, the flag is cleared and nothing is posted. On success, the view is shown and one runnable is posted with a 1500 ms delay. The error path picks the server-error status only with Wi-Fi or cellular transport. An external http URL rejected by shouldOverrideUrl starts an ACTION_VIEW intent and returns true. A URL it accepts falls through to default handling. On the page side, PrivacyAgreementActivity's allowed URLs must still follow locale, and OpenSourceActivity's getStartUrl must still build from the locale.